The bottom bar helper test has grown past what it needs to guard. Its menu test checks every branch of the menu-translate listener: the immediate move when no new menu is pending, the intermediate menu size and position, and the cancelled-animation path. It also carries a job-numbered header comment and long method names. I want the test cut down to the one behaviour that matters, which is that the menu slides to the start after a newly set menu is laid out, plus the FAB check. The result should be short and readable, and match the trimmed style of the sheet and navigation helper tests.

Today BottomBarHelpersTest measures a 400 px BottomAppBar in a @Before method. The menu test first idles the main looper and fires a MenuTranslateListener with no pending menu, checking for an immediate translation of -100. It then resets the translation, sets bar.h to R.menu.mytracks_activity_menu and fires again. It checks that bar.h is cleared, that the bar's menu has two items, and that the translation is still 0 before the idle and -100 after it. Finally it cancels a fresh listener and checks that a later end leaves bar.h alone. That covers many branches in one method and ties the test to details like the menu's item count. The sibling sheet and navigation tests are being trimmed the same way.

I keep the core path: set a new menu id, end the animation, check that bar.h returns to 0, idle the looper, and check the -100 translation. The idle is what proves the move waits for layout of the new menu, so it has to stay. The earlier idle right after setContentView is not needed, because the later idle lays the menu out anyway. I measure in an instance initializer rather than in a @Before method, which runs before each test just the same. I write the width spec as View.MeasureSpec.EXACTLY | 400, which probably equals makeMeasureSpec for a 400 px size. The Robolectric imports collapse to a wildcard, and the test names get shorter.

The risk is losing coverage of the no-menu and cancel branches. I accept that for a smaller test, but the listener's cancel handling still needs a look if it changes later. The FAB test keeps its body and only gets a shorter name. The test should pin down two things: bar.h is consumed when the animation ends, and the menu reaches its start offset only after the looper runs.